Pressing back while the splash screen shows does not stop the app. The handler callbacks queued by the splash still fire after it is gone, so the image swap runs and the game activity starts anyway. Back during the splash should leave the app without launching the game, and a test should guard this.

The splash activity posts delayed work on mHandler: an image swap, then a 2000 ms callback that starts PythonSDLActivity and calls finish(). Nothing cancels that work, so when back destroys the splash, the queued runnables still run. The fix belongs in SplashActivity: an onDestroy that calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending message at once, so I don't need to keep a reference to each runnable. Doing it in onDestroy, not onPause or onStop, keeps a brief interruption such as the screen turning off from cancelling the launch. Probably that is the right trade-off, but the lifecycle choice is worth a second look.

To test this in Robolectric, the test has to drive the lifecycle itself. onBackPressed only marks the activity finishing and does not destroy it. So StartApp.launch should return the ActivityController rather than the activity. StartApp.start then calls get(), and SplashActivityTest keeps the controller alongside the activity. The new test runs the clock to 1000 ms, presses back, and checks isFinishing. It then calls pause, stop and destroy on the controller, runs the clock to 4000 ms, and asserts that no next activity was started.